When the editor holds unsaved changes and the user closes it and answers "Ja" to saving, the editor closes even if the file could not be written, so the work is silently lost. Closing through Datei → Schließen should also ask the same save question. A failed save should show an error and leave the editor open.

Today formClosing in FEditor handles "Yes" by calling saveFile and then dispose unconditionally. saveFile writes through a PrintStream, and a PrintStream swallows its write errors. So a save into an unwritable target, such as a directory, looks successful, and the frame disappears with the edits gone. I want saveFile to check checkError after closing the stream and treat a failure like an IOException, which shows the error. It should clear _editor.modified only when the write succeeded. Then formClosing can dispose only if modified is now false. That keeps the decision on the flag the dialog already uses, rather than adding a return value to saveFile. The "Close" menu command should also route to doDefaultCloseAction, so it gets the same prompt.

The test in FEditorTest should set the filename to the temporary folder's root directory and answer "Ja". It then confirms the error with "OK" and asserts the editor is still open. After that it fires the "Close" ActionEvent, answers "Nein", and asserts the editor closes.